When a video is uploaded through the multi-upload service, the course type the user picks does not reach the server correctly, so the saved record lacks its course type. The upload request should carry the course type under the field name the backend expects.

The upload builds a multipart map of plain-text parts: PreviewJob, ReturnContent, Remark, CCVideoKeyJson, DeleteFileIds, DeleteCCVideoKeys and others. The course type taken from currentVideoInfo.getCourseType() is sent under the key "JobCourseType". The backend probably reads it as "CourseType", so the value is either ignored or the field is left empty. The fix is to rename that single key to "CourseType" and leave the value and the other parts as they are. I don't want to send the value under both names, because that only hides which contract is correct.

Other places in the project that build similar requests, such as a single-upload or edit path, still need a look for the same old key, along with any Retrofit interface or server-side model that names the field. A test should capture the request parts and check that "CourseType" holds the selected value and that "JobCourseType" no longer appears.